The contract detail screen that shows a receive/pay contract PDF looks up its layout, views and background colour by raw numeric resource IDs. Those numbers are opaque to readers and silently break as soon as the resource table is regenerated, which can make the wrong view or layout load with no compile error. The screen should refer to its resources by their symbolic names, so reading and rebuilding it stays reliable. Its behaviour — title by entry source, header image, download button, progress bar, and PDF display once bytes arrive — should stay exactly as it is.

Right now `ReceivePayContractDetailActivity` calls `setContentView` with a bare integer. It fetches the title bar, header image, PDF view, file-name text, progress bar and action button through `findViewById` with bare integers. When data comes back, it uses more integers to hide the download area, recolour the parent and show the PDF view, plus a colour integer passed to `getResources().getColor`. `onDestroy` compares `progressBar` against another integer lookup. None of these tie to a name, so nothing catches a mismatch when the resource IDs are reassigned. That is the real problem. The numbers are only valid for one particular build of the resource table.

The fix is to import the app's `R` class (`com.dorlero.mc_android.R`) and use symbolic references. These are `R.layout.activity_receive_pay_contract_detail`, `R.id.titleBar`, `R.id.iv_attachFile`, `R.id.pdfView`, `R.id.tv_attachname`, `R.id.pb_progressBar`, `R.id.btn_download`, `R.id.ll_download`, `R.id.parent` and `R.color.contract_bg`. I match each number to its name from the layout and resource definitions. I need to be careful here, because `2131297357` and `2131297358` are adjacent, and they are the progress bar and the PDF view respectively. The same integers appear twice for each of them, and both occurrences must map to the same name. I could instead keep the integers and put a comment next to each one. But that still breaks on regeneration, so symbolic names are the only durable option. The same conversion is going on in sibling activities, such as the finance, non-confirm transferee and asset detail screens, so this one follows that pattern.

The surrounding logic has to stay untouched. The title is overridden only for the "contract" and "voucher" sources, and any other value, null included, keeps the layout's title. A null byte reply leaves the loading views as they are. The `onDestroy` identity check against the progress bar stays. I also need to make sure every name I use actually exists under the right resource type in this layout. In particular, `R.id.parent` and `R.color.contract_bg` should be checked against the resource files, since a name that exists only in another layout would compile but return null here.

For testing, an instrumentation test should launch the activity with FROM set to "contract", then "voucher", then absent, and check the title each time. It should also confirm that every looked-up view is non-null and of the expected type. Then it should feed a non-null byte array and assert that the download area and progress bar become gone and the PDF view becomes visible. A null reply should leave the visibilities unchanged.